The field on CheckLoginCompleteListener that holds a DeviceIdentity is named `activity`. Call sites then read `activity.host` and cast the result to MainActivity, which makes the code look like it reaches the activity itself. Rename the field so the name says it is the device identity. Behaviour must stay exactly the same everywhere the field is used.

In ExternalLinkDialogListener, both branches of onClick reach the MainActivity through the same chain. They cast link.adapter to MultiAdapter, its target to CheckLoginCompleteListener, then read `.activity.host`. Kind 0 only finishes the activity. The default branch starts an ACTION_VIEW intent and then finishes. The field is typed DeviceIdentity, so the name `activity` is misleading. TokenFetchListener already calls its equivalent field `device`, and DialogActionListener uses `device.host` for it. I'm renaming the field, and the constructor parameter, to `device` so the two listeners read the same way.

It's a pure rename, so every reader of the field has to follow. Besides this listener, that means LinkPrompt, DialogActionListener and ErrorDialogTask, plus any other users the compiler flags. Inside onComplete, the local `outer` can then take the freed-up name `activity`, since it really is the MainActivity. The casts and the order of startActivity before finish stay as they are. There's no behaviour to test. A clean build, with no leftover references to the old name, is what confirms the rename.